The search-layout binding class no longer lines up with the shared binding code it depends on. The base layout binding now keeps its bound variables and its top-level container under different names. The common visibility helper has also moved to a different adapter class. As a result, this binding stores and reads its variables through names that no longer exist, and it calls a helper that is gone, so the module does not build. The binding should work against the current base class and adapters again, without any change to how the search bar shows, hides or sizes its views.

Right now this binding's setters (setRatio, setEnabled, setQuery, setHint) write to plain fields named ratio, enabled, query and hint. Each setter then sets its dirty-flag bit. executeBindings copies those same fields into locals before deciding what to apply. The constructor clears the tag on the view held in this.root. When the 0x11 flags are dirty, it toggles the input field and mboundView2 through ViewUtils.bindVisibility. All of those names come from outside this class. The base layout binding has probably moved to m-prefixed variable fields and now names the container view itemContainer. The visibility helpers have probably moved to ViewBindingAdapters. So every one of these references is now stale.

The fix is to follow those renames and nothing more. The setters will assign mRatio, mEnabled, mQuery and mHint, and executeBindings will read from the same m-prefixed fields. Each write must match its read, or a value would be set and never picked up. The constructor will clear the tag on itemContainer instead of this.root. The two visibility calls will go through ViewBindingAdapters.bindVisibility with the same arguments. I could add local fields or wrappers under the old names to keep this file unchanged, but that would shadow the base-class fields and split the state in two. The other generated bindings in the module, such as the select-item and avatar-detail bindings, are moving to the same m-prefixed fields and ViewBindingAdapters. This one should match them.

Some things stay exactly as they are. The dirty-flag bits, the synchronized blocks, the applyFlags and computeFactor calls, the order in which the locals are read, and the masks tested in executeBindings (0x11 for visibility, 0x18 for the ratio branch) all keep their current form. The local variable names inside executeBindings (enabled, query, hint, ratio) can stay, because only their sources change. setRootTag(root) still takes the constructor's root argument. I still need to confirm that LayoutSearchBinding really declares itemContainer as the view that replaces root, and that ViewBindingAdapters.bindVisibility takes a View and an int the way the old helper did.

A test should set each variable through the binding and run the pending bindings. It should confirm that toggling enabled flips the input field and mboundView2 between visible and gone, in opposite directions. It should confirm that a ratio change takes effect through the 0x18 branch, and that query and hint reach the views. It should also check that the container's tag is null after inflation.